The constructors of AnalyticsEventCommand take parameters named `obj`, `i` and `i2`. A caller has to read the constructor body to learn which integer becomes `flags` and which becomes `kind`. This is a real risk because the three-argument constructor takes two ints next to each other. The `perform` method and the `onPlaybackStateChanged` branch of `invoke` also hold throwaway locals that add nothing. I want the class to read as clearly as the sibling analytics event classes: parameter names that say what each argument is, and no change to behavior or to the public constructor signatures.

AnalyticsEventCommand has a constructor taking an Object and two ints. It stores the second argument into `flags` and the third into `kind`, and the Object into `eventDispatcher`. The parameter names `i` and `i2` give no hint of that order, and a swap would compile silently. The other constructors have the same problem. One takes `(EventTime, MediaItem, int i)` and fixes `kind` at 2. Another takes `(int i, long j, EventTime)` and fixes `kind` at 0. In both, `i` is really `flags`. The body of `perform` copies `flags` into a local before calling `setState`, and case 1 of `invoke` binds two locals just to call `onPlaybackStateChanged`. Neither local is needed.

I'll rename the parameters after the fields they feed: `eventDispatcher`, `flags` and `kind`. I'll also inline the locals so that case 1 has the same one-line form as cases 0 and 2. I'm leaving parameter order and types alone, so every existing call site still binds the same argument to the same field and nothing else needs editing. A reordered or reworked constructor might look neater, but callers would then have to change, and a quiet reorder of two ints could break things without any compiler error. I'm also leaving the `long j` parameter alone. It is never stored, and I don't know from the class itself what it means, so inventing a name would be guessing.

Inlining keeps the same evaluation, except that in case 1 the two casts swap order. In `perform`, the cast of `eventDispatcher` to SideSheetBehavior still happens first, then `setState(this.flags)`. In case 1 both casts still happen before the listener call, though the cast of `obj` now comes first, so a wrong type still throws ClassCastException before the call. The sibling event classes (the format, string, boolean, long and media-load events and AnalyticsEventInvoker) are getting the same kind of cleanup, so this class should end up in the same style.

A test should pin down the dispatch. Build each constructor, call `invoke` with a mock AnalyticsListener, and check that kind 0 calls `onTimelineChanged`, kind 1 calls `onPlaybackStateChanged` and kind 2 calls `onMediaItemTransition`, each with the stored EventTime and `flags`. It should also check that `perform` passes `flags` to `setState`.